In updateConsult, the check for whether any row of a listed process on the application already has a psReceiveDate never takes effect. As a result, the first consult row for the reference is deleted even when no job row was stamped. Deletion should happen only when a job row was stamped, or when no listed-process row already holds a psReceiveDate.

In updateConsult, the second loop over funw starts with no initializer, so it resumes wherever the first loop left the cursor. The first loop stops only when the applicationNo no longer matches referenceNo or the cursor runs out, so the second loop's condition fails at once. Its body never runs and chk stays 0. Because the delete test is (uok == 1) || (chk == 0), the first consult row found by con.equalGreat(referenceNo) gets deleted whether or not anything was stamped.

The fix is to reposition the cursor in the loop initializer with ok = funw.great(referenceNo). That is the same positioning I assume the first loop used; I should confirm great lands on the first row for this reference. With that, the loop revisits the application's rows and sets chk when a listed process row such as PROPOSE_CONCLUDE has a psReceiveDate. The delete condition itself stays as it is. I also need to update the comments, which describe the dead-loop behaviour. A test should cover an application with a received listed-process row and uok not 1, and expect the consult row to be kept. It should also cover the case with no received row, and expect the consult row to be deleted.